Payment module identity and tab selection are passed around as bare integers. AppConstant.PAYMENT_MODULE is compared against 1 through 9, and BaseTabbarActivity is told which tab to show through a "CURRENT_TAB" extra of 1, 2, 3 or 4. Nobody can tell from reading a switch or an intent extra which module or tab is meant. Adding or renumbering a module risks mismatches between the screens that set the value and the screens that read it. Every place that sets, compares or switches on these values should refer to the module or tab by a readable name, with no change in behaviour.

In the base activity, a switch on AppConstant.PAYMENT_MODULE decides where to send the user after a payment flow. Case 1 opens MoviesShowFragment, 2 PrepaidFragment, 3 PostPaidFragment and 4 DTHFragment. Case 5 opens BusSelectionActivity, 6 BusStateTransportActivity, 8 EventsActivity and 9 GasActivity. Case 7 and the default both open BaseTabbarActivity with a "CURRENT_TAB" extra, 2 for case 7 and 1 for the default. Each branch sets FLAG_ACTIVITY_CLEAR_TOP and the same slide animation. The meaning of every number lives only in the target class name. The tab numbers carry no meaning at all unless you open setCurrentTab in BaseTabbarActivity.

The same integers are written and read in many places. CouponListActivity sets 1 or 8 from returnpage. LedgerActivity sets 7 after starting a payment. SecurePaymentActivity and PayDetail branch on 1 and 8 in their back handling. PaytmentDetailActivty chooses button text per module. BaseTabbarActivity maps 1 to 4 onto its tab tags. Nothing ties a writer's number to a reader's number. That coupling is the real problem, and it gets worse each time a module is added.

I could turn PAYMENT_MODULE into an enum. But it is a static int assigned and compared all over, and switch statements already use it. An enum would change its type everywhere and carry more risk than this cleanup justifies. Named compile-time int constants in AppConstant fit better. They keep the type and the values, so behaviour cannot shift. Because they are static final ints, they remain legal case labels. The module names to use are MOVIE_MODULE, PREPAID_MODULE, POSTPAID_MODULE, DTH_MODULE, BUS_PRIVATE_MODULE, BUS_ST_MODULE, EVENT_MODULE and GAS_MODULE. The tab names are TAB_HOME, TAB_WALLET, TAB_ACCOUNT and TAB_CITY. Module 7 gets the name wallet_Riffile. That name is inconsistent with the others and misspelled, but it is what the other call sites will reference, so I keep it for now.

The constants must hold exactly the old numbers: 1 to 9 for modules and 1 to 4 for tabs. They must be declared static final, otherwise the switch labels will not compile. The default branch here still falls back to the home tab, and no module that was missing from the switch gains a case. Every constant in one switch has to be distinct, or the compiler rejects duplicate labels. That check is a small benefit in itself. Some cases in BaseTabbarActivity's own CURRENT_TAB handling still use bare numbers, and other unseen callers may too. Those still need a look.

Along with this file I update the places listed above. Any other code that still assigns or compares raw module or tab numbers should be found and converted, so the numbering has a single source. It is probably worth grepping for PAYMENT_MODULE and "CURRENT_TAB" to catch stragglers.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. It should also check that, for each module value, the post-payment navigation in this activity targets the same class as before. Wallet refill should land on the wallet tab, and an unknown value should land on the home tab.